The main game class is hard to read and maintain. Fonts, command types, drawing anchors and colours are given as bare numbers such as 32, 1, 8, 17, 20 or 16777215, so nobody can tell what a call does without looking up the platform values. The class also carries unused locals, a loop that never runs, a repeated assignment, pointless casts and calls whose results are thrown away. I want the class to read clearly, with the platform's named values and no dead code, while the game looks and behaves exactly as it does now.

Right now the class passes raw integers everywhere the MIDP API expects a named constant. Font.getFont(32, 1, 8) means monospace, bold, small. Command(..., 2, 1) and Command(..., 4, 1) are BACK and OK. The anchors in drawImage and drawString mean the following: 3 is HCENTER | VCENTER, 20 is TOP | LEFT, 17 is TOP | HCENTER and 24 is TOP | RIGHT. There is already a comment that explains 24, which shows the numbers needed a gloss to be understood. The colours 16777215 and 103658 are white and 0x0194EA. Swapping each number for its named constant or its hex form changes nothing at compile time, because those constants are compile-time ints with the same values. Using the constants is cheaper than adding comments, and the comment on 24 can then be trimmed down to the part about right-aligning 10 pixels from the edge.

The second problem is dead code. In the constructor, count is computed by a for loop that starts at Math.max(10, 8). The loop's own comment admits the body never runs, so count is simply 10. In drawOverlay, boxX through labelWidth are set to zero and never read. The same is true of offset and column: column is always 0, so column + width - 10 is just width - 10. The paint paths set stripY, stripWidth, offsetX and offsetY and never use them. The same goes for minX through maxY at the end of the build routine, result in mapKeyToAction, moveCount in the cursor branches, and the index locals in the loading steps. The soundCue = -1 assignment is written twice in a row. The screenHeight - 0 and boardY + 0 terms, the (int[][])null cast, and the StringBuffer append of "" in formatValue all add noise. formatValue can become String.valueOf(value).

I have to watch for side effects while removing things. The placed booleans are assigned inside the if condition, so I keep the boardView.setCell call as the condition and drop only the variable. setCell must still run, because it updates the tile view. Likewise, savedMode wraps RecordStorage.getIntSlot(12), so the switch must still read that slot directly. The bare String.valueOf(this.game.board.lastMove) call has no effect, since strings are immutable and the result is discarded, so it can go. The bare Font.getFont calls in the static initializer and in initGame also discard their results. However, font lookup may have platform-side caching effects, so I keep those calls and only name their arguments. SIZE_MEDIUM is 0, which matches the third argument of 0 in initGame.

I am choosing not to restructure anything beyond this. The switch fallthrough in the partial redraw path looks odd, but its comment says the fallthrough is deliberate so that the message and bonus drawing run for panel states, so I leave it alone. The progress bar comments and the loadStep logic also stay as they are. The goal here is readability only, not a behaviour change mixed in with a cleanup.

Nothing outside this class needs to change. All of the constants come from the standard javax.microedition.lcdui classes that the file already uses. Graphics, Font and Command are already referenced, so the imports probably need no additions, although I should confirm that Command is imported and not referenced some other way.

A test for this kind of change should pin down that behaviour is identical. The compiled constant values should match the old literals, so the bytecode for the anchor, font and command arguments should come out the same. Beyond that, a manual check is worth doing: the intro and game-over images are still centred, the loading bar still draws in the same blue, and the overlay scores are still right-aligned ten pixels from the edge. The board tiles should still update when cells change, which would confirm that setCell is still called, and a saved mode should still be restored from slot 12.